The bill list screen has leftover locals: an Editor taken from fangyuanxx_lishi_neirong in the item click handler that is never used, and an unused datas list in initList. Similar dead locals sit elsewhere in the app. They produce compiler/IDE warnings and mislead readers. The aim is to clear them with no change in behaviour.

In the item click handler the code reads the bill name from zhangdanlist_quanju and opens fangyuanxx_lishi_neirong. It then calls edit() on it, but nothing is ever put or committed through that editor. The name reaches the detail screen only through Public.zhangdan_name. In initList a List<String> datas is created and never filled or read. Both are dead. Taking an editor without committing writes nothing, so dropping it cannot change what is stored. I keep the SharedPreferences lookups themselves and delete only the unused locals. Whether the fangyuanxx_lishi_neirong handle in the click handler is used further down still needs a look.

This is part of a wider warning sweep. The other adapters, shouzu and MainActivity get the same treatment: unused editors, lists and daoqiriqi reads go, redundant casts are dropped, and return-through-temp is simplified. No new test is needed. A manual check should cover two things: the list still shows one row per stored bill name and none when the stored string is empty, and tapping a row still opens the right detail.